The dialog classes call `LocalTextUtil` and `NiftyDialogBuilder` through single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from the call site whether a check means empty or not-empty, or which builder call hides panels, sets the title or attaches the view. These helpers should have descriptive names, and every dialog should use them, so the code can be read and changed safely. Behaviour must stay the same.

In the add-title dialog, `afterTextChanged` reads `mTitleEdit` and branches on `LocalTextUtil.b` and `LocalTextUtil.a`. The first branch sets the remaining-count tip: `SING_INPUT_MAX` minus the length, which goes negative past the limit. The other branch shows the full limit through `Html.fromHtml`. Judging by these branches, `b` is the not-empty test and `a` is the empty test. The setup then creates the builder with `NiftyDialogBuilder.a(mContext)`, calls `a()`, clears the title and message with `d(null)` and `c(null)`, and attaches the custom view with `a(view)`. Several sibling dialogs also call `b()`, which probably makes the background transparent; this dialog does not call it.

I'll give these methods descriptive names in `LocalTextUtil` and `NiftyDialogBuilder`: `isEmpty`, `isNotEmpty`, `createDefault`, `hideOptionalPanels`, `setTransparentBackground`, `setTitleText`, `setMessageText` and `setCustomView`. Every caller changes to match: this dialog, `DisTopicAwardDialog`, `OpenCommunityProgressDialog`, `CommonAchievementsCheckDialog`, `DiscussHotPreDialog`, `SignRuleDialog`, `UpGradeSuccessDialog`, `DrawMoneySuccessDialog`, and probably more. The call order and arguments stay exactly as they are, including the `(CharSequence)` casts, because the casts probably choose between overloads. I still need to check that `setTitleText` and `setMessageText` really map to `d` and `c` and not the reverse. A test should pin down that `isEmpty` and `isNotEmpty` return the same results as the old methods for null, "", and non-empty text. It should also check that the tip text for a typed title does not change.